The accessors on LiveApplication have names that hide what they return. registerModules() hands back the persisted preferences (tourist uid, anchor counts, search history). getLocationStore() hands back the in-memory tab and room cache. refreshCandidateAddresses() hands back the anchor request task. Callers and tests read as nonsense. The accessors should be renamed after what they return, with no change in behaviour.

Today StartTest, FollowTest, the Screens helper, PreviewView, SearchFrame and MainGameCategoryTask all reach application state through three misleading accessors. registerModules() sounds like a one-time setup call, yet every caller uses it as a getter for persisted values such as getTouristUid, getAnchorCount, getLinkCountTutorial, getSearchHistory and isGameCategoryEnabled. getLocationStore() actually holds the primary and secondary tabs, rooms, page index and search history. refreshCandidateAddresses() reads as an action but returns the object that issues queryFeatureList and requestPatchList. The FollowTest code also calls getSessionManager().followAnchor, and that accessor's name is probably just as misleading. I'm renaming them to getPreferenceStore, getDataCache, getAnchorTask and getFollowPushHandler. I'm not adding wrapper methods beside the old names, because keeping both would leave the confusing names in circulation.

This is a pure rename, so every caller has to move at once, including the files I haven't listed. I'll need to check for remaining references before compiling. The StartTest assertions keep their meaning. After the splash finishes, both tab lists are non-empty. The anchor count and link-count tutorial match the stub data. The data cache's page index equals the tourist's follow count on the server.